The favourite-places screen wires its five buttons (direction, explore nearby, back, edit location name, map selection) to a click handler named FavClickListener. That name says little about which screen it belongs to, so it is easy to confuse with handlers for other screens. The handler should be named after the activity it serves, and every button must keep doing exactly what it does now.

ActFavPlaces sets a click listener on five views from its binding: lnrDirection, lnrNearExplore, imgBack, imgEditLocationName and imgMapSelection. Each gets a FavClickListener built from the activity and an integer index from 0 to 4, and that index probably picks the action inside the listener. The binding is a DeviceStatusBuilder whose fields are typed Object, so each view is cast to LinearLayout or ImageView before the listener is attached. The only problem is the listener's name. FavClickListener does not tie it to this activity, and the binding class already holds views for a second screen, so a more explicit name helps readers.

I will rename the class to ActFavPlacesClickListener and update the import and all five call sites. The arguments stay the same, the activity plus the same index for each view, so the 0–4 mapping is unchanged. I will not redesign the indices into separate lambdas, because that would change behaviour and go beyond a rename. The class itself also has to be renamed, and any other references to FavClickListener in the project still need a check. A test, or a manual run, should confirm that tapping each of the five views still triggers its old action, especially back (index 2) and edit name (index 3).